The element_editor_collaborators_search binding can only be obtained through the usual inflate path. A caller that already holds an inflated root view and a DataBindingComponent cannot turn it into a ready binding. That binding should have its child views resolved, leftover "binding_" tags cleared, the root linked back to the binding, and a full rebind pending. This matters for reusing inflated views. The sibling design-system bindings need the same entry point.

The impl class today has its constructor and the dirty-flag bookkeeping, with flag 0 for Hidden and flag 1 for null. It has no static way to wrap an existing view. I plan to add a public static create(DataBindingComponent, View) that calls ViewDataBinding.mapBindings on the root. The count is 7 because the highest index I read is the Barrier at 6. The other slots are ConstraintLayout at 0, LinearLayout at 1, FrameLayout at 2, UserProfilePicture at 3, InterSemiboldTextView at 4 and InterTextView at 5. Only the non-Barrier views go to the constructor. The Barrier is cast but not passed on, so the Barrier and ViewDataBinding imports are needed.

After construction I set mDirtyFlags to -1L. I clear the root's tag and contentLayout's tag by name. Then I sweep the mapped array and null any View tag that starts with "binding_", rather than listing every field by hand. That way a frame such as the picture container is covered without naming it. A null tag becomes "null" through String.valueOf and is left alone, and non-View slots are skipped. Clearing contentLayout through the field assumes the constructor has already assigned it, or it throws. Finally I call setRootTag(view) and invalidateAll(). The unused local viewsWithIds is unclear, and I leave it harmless.

The same factory goes into the other bindings in this package, each with its own index count. A test should inflate the layout and call create. It should check that each field matches its index, that no view still carries a "binding_" tag, and that the root is tagged with the binding. It should also check that a pending rebind applies the Hidden variable.